App tests run in whatever time zone the machine happens to be set to. The seeded users live in a particular time zone, so any test that computes "today" or overnight sleep gives results that depend on the host. Tests should give the same results on every machine.

Right now `install()` in `AppTest` resets `AppStart.server` and installs the app. It never touches the JVM default time zone. Tests such as the sleep summary compute `LocalDate.now(TimeZone.getDefault().toZoneId())` and compare it with what the app shows. The app and the seeded data both work in local time. So the expected day boundaries, and the minutes asleep, probably move with the host's zone, and a run on a machine in another zone can fail or pass by accident.

The seed already says where its users live through a `seedTimeZone` string. I'll read it through `AppStart.server.store.seed.string(...)` and call `TimeZone.setDefault`. This has to happen after the server reset, so the seed is current, and before `AppStart.install()`, so the app starts in that zone. I prefer this to hardcoding a zone in each test: it stays tied to the seed and covers every subclass in one place. A test should pin down that "today" and durations match across host zones. One edge case: `TimeZone.getTimeZone` quietly falls back to GMT on an unknown id, so the seed value needs to be a valid id.